Positioning math for sprites and physics bodies is spread over several near-duplicate helpers in different packages. One file converts a sprite's x to body units with one helper, another file with a differently named one. Vertical centring of a sprite goes through yet another settings class. In the purple light effect, x and y follow the mask through unrelated helpers. I want every caller to use one shared set of positioning helpers, with x and y handled the same way, and the duplicates dropped. Behaviour must not change: same light placement, body transform and tracking.

Right now PurpleLightEffect's constructor sets the light sprite's x through Easing.sizeAndHalfWidth and its y from half the scaled height. While the mask is dragged, render sets the mask body's transform. Its x comes from Ease.toBodyX in the geometry package, and its y is (scaled height × 0.5 + y2) / 100. Each frame the light is then centred on the mask. For x that goes through FileEntryAdapter.computeCenteredX and PerfHelper.scaledValueFromBody. For y it goes through Damping.offsetY and JalriNiaSettings.computeScale. The two axes use unrelated helpers for the same job, so it is hard to see whether they really match.

The cause is duplication, not a single bug. GameLevel calls Ease.scaledOffset for the same sprite-to-body x conversion, TikiController calls Ease.easeTo, and TikiController also does the vertical scaling again through CoordSystem.computeScale. I'm settling on one canonical name for each operation. easing.Ease.bodyX converts to body x. PerfHelper.scaledValueFromBodyY is the y counterpart of scaledValueFromBody. Damping.computeCenteredY pairs with computeCenteredX. The half-width placement goes into the shared helper class n_2, whose name is unclear but which other callers already use. Adding thin wrappers around the old helpers would keep both sets alive, so I'm not doing that. I write easing.Ease fully qualified, probably so it can't be confused with any other Ease on the path.

Each replacement must return the same value as the call it replaces, or the light and body will shift. The argument orders and constants stay as they are: 0.5f with 100.0f for the body x, 2.0f for the centring calls, and the 0.26484376f / 0.43958336f / 0.5f placement constants. Every other caller of the removed helpers also has to move over: GameLevel, ConfusionBoss, TikiController and probably more. The JalriNiaSettings import disappears here, and I still need to check whether anything else depends on that class before deleting it.

A test should pin the outputs, not the helpers. It should check that the light's starting x is unchanged. It should check that while dragging, the mask body's x equals its old value for a known x2 and scale. It should also check that the light's x2 and y2 come out centred on the mask exactly as before, for the same mask position.